The VIP course detail page shows only the subject's header and its study dates. Its lessons and mock exams are missing, because the lesson list is not wired in yet. The page should list the subject's lessons and mock exams under the header, loaded from the server for that subject and order. Lessons should open from the list, and an expired package's lessons should bring up the expired-course dialog instead. The lesson list's header layout also has to bind through the module's data binding mapper, so that inflating it does not fail at runtime.

The module's DataBinderMapperImpl maps each layout id to a local index, from 1 through 18, in layoutIds. It builds the matching binding in getDataBinder by checking the view's "layout/..._0" tag, and it keeps the reverse lookup from tag to layout id in InnerLayoutIdLookup.sKeys. The headview_vip_course_detail layout is in none of these. Once VipCourseDetailAdapter is wired into the activity, any use of that header through DataBindingUtil would probably come back null or fail, because the mapper does not know the layout. Other changes add a HeadviewVipCourseDetailBindingImpl that binds no variables and only finds its views by id. That class needs an entry here before it is reachable.

The registration follows the existing pattern exactly. I import the Impl and give the layout the next free index, 19. I raise the SparseIntArray and HashMap capacities from 18 to 19 to match, and I add a case 19 to the switch. The case checks the tag "layout/headview_vip_course_detail_0", constructs the Impl, and otherwise throws IllegalArgumentException with the same message form as the other cases. I add the sKeys entry too, so a lookup by tag resolves. I could instead inflate the header without data binding, but the generated binding class already exists and the adapter probably expects it, so registering it keeps everything consistent.

There are a few edge cases. The layout has only a "_0" tag variant, so I handle no land or sw variants. The capacity numbers are only hints, so a wrong value would not break anything, but keeping them in step avoids confusion. I also still need to check that nothing else in the module already uses index 19.

Alongside this, the activity gets a RecyclerView with the adapter. Its existing LinearLayout goes in as a header view, and it loads course/subject/courseList with subjectId and ordDetailId. A reply that is not rs 1, or a failed request, leaves the list empty. A Robolectric test should open the page, check the request parameters, and wait for the header plus three rows. It should check that the live and recorded lessons and the mock exam appear, that tapping the live lesson opens the live page, and that an expired package shows the expired-course dialog instead.